When the network connection drops or returns, the play/stop button should switch to the right drawable. Today the drawable id reaches the UI as a boxed object, which the UI side has to cast. It should arrive as a plain integer argument instead.

Right now ConnectivityReceiver builds message 1006 with obtainMessage(what, obj). The drawable id, R.drawable.btn_start or R.drawable.btn_stop, gets autoboxed into an Integer and stored in msg.obj. The handler in MainActivityFrag then has to cast it back, and a wrong assumption about obj's type would only fail at runtime. A resource id is just an int, and Message already has int slots for that. So I'll call obtainMessage(what, arg1, arg2), pass the drawable as arg1, and put -1 in arg2 as a filler that carries no meaning. I'll also update the class comment so it says arg1 is the field that matters.

The part that needs care is the receiving side. The 1006 case in MainActivityFrag.mHandler has to read msg.arg1 instead of msg.obj. If anything else sends 1006, probably MediaService, it has to switch in the same way. A mixed state would leave obj null and either crash or show the wrong button. A test should check that the message from both the disconnect and reconnect branches carries the expected drawable in arg1.